The image-compression loop in the post-message attachment view names each file path `pich`. The name is unclear and makes the loop, its background task and the UI-thread callback harder to read. Give the loop variable a name that says it is an image file path. Behavior must stay exactly the same.

The loop walks `fileURLs` and, for each entry, starts an AsyncTask. Inside it, `doInBackground` opens a `File` from the path, compresses it with a target size of 1280, and fills a `kf` object (file name, data, mime type "image", path, cache dir). A runnable then adds `kf` to `attachments` and the path to `thumbAttachments` before calling `finishOne`. The path is called `pich` throughout, and that name says nothing about what it holds. `imagePath` states it directly, since every use is a file path for an image.

This is a rename only. The variable is captured by the anonymous AsyncTask and the inner runnable, so it has to stay effectively final. Renaming the enhanced-for variable keeps that. Every use must change together: the `File` construction, `kf.setPath`, and `thumbAttachments.add`. I should check that nothing else in the method or the anonymous classes already uses the name `imagePath`, which would shadow or clash with it. No new test is needed. The existing attachment flow should behave identically, with the same paths stored in both lists.